The team settings directory step still draws the professional information form from a standalone `professionalinfo` package. That form should come from the team directory feature, `app.team.directory`, and be fed by the prescriber registration view model. Then search results, query typing and manual entry all go through one shared flow.

Right now `TeamSettingsDirectoryStepContent` imports `ProfessionalInformationContent` from `professionalinfo`. It passes it the step's view model, a `RegisterPrescriberViewModel` obtained with `hiltViewModel(entry)` as `registerViewModel`, and a padding modifier. The screen now lives in `app.team.directory`, next to things like `ProfessionalInfoHome`. Its parameter is probably named `prescriberViewModel` there. So the call site has to switch both the import and the argument name. The scoping to the back stack entry and the padding stay as they are.

I am wiring the existing `RegisterPrescriberViewModel` into this screen rather than adding a separate search model. To do that, it gets a `prescribers` StateFlow derived from `uiState.datasource` and an `onQueryChange` that delegates to `onIdentifierChanged`. That way the 250 ms debounced search stays the single source. `ProfessionViewModel` also gains `enterManually`, which clears `prescriber` before showing the profession step, so a stale pick doesn't leak into manual entry. A test should check that `prescribers` keeps only `SearchResult.Prescriber` entries in their original order, and that after `enterManually` the prescriber is null.